The handler-message constants in BaseService are hard to use. Two have garbled names with a stray "_C" suffix, one spelled "GRROUP", and the EasemobLibService handler switches on bare numbers like 101–109. Readers can't tell which case handles what. The constants need clear names and the handler should refer to them by name.

BaseService declares the HANDLE_MSG_* codes. Two of them read badly. HANDLE_MSG_NOTIFY_SYSTEM_GRROUP_MEMBERS_C (108) has a typo and an unclear trailing "_C", and HANDLE_MSG_NOTIFY_KID_INFO_CHANGED_C (109) has the same suffix. The subclass handler in EasemobLibService ignores them all. It switches on literals 101–109 and calls InterfaceService.startService with bare numbers like 9, 3, 11 and 15. So the intent of each branch is hidden.

I'm renaming the two constants, keeping their values at 108 and 109, so the message codes are unchanged. Then I'll replace every literal in the handler switch and at the msg.what = 101 site with the named constants. The startService numbers become InterfaceService constants. Those probably already exist with matching values, but that still needs a look. Any other references to the old names elsewhere in the project need updating too, or they won't compile. A test only needs to confirm that dispatch behaves identically, since no value changes.